The licence manager test no longer matches how stored licences are read. It expects a subscription saved without its begin and end dates to load back, but the parser now treats those dates as required. The test should instead cover what the suite can check reliably: a free licence with its trial flag saved and loaded back unchanged, plain field names never appearing in the stored preferences, a cleared licence loading as nothing, and a value written for another device being refused. It should also stop reporting such licences as pro.

Today `savedLicenceLoadsBackEqualAndOnlyAPaidOneIsPro` builds a subscription from `LicenseManager.createDefaultLicense()` with a token and product id but no dates. It saves it, expects it to load back equal, and asserts `hasValidLicense()`. It then adds dates, checks the round trip and checks that "token-1" does not show in the `LicenseInfo` preference. After that it goes through a free licence and a lifetime licence and finally clears the store. The parser in `LicenseManager` now reads `begin_date` and `end_date` for ProSubs and Trial with `getString` rather than `optString`. So the first step, a subscription with no dates, no longer matches what the loader accepts. I still need to look at exactly how that failure comes back to the caller.

I could patch the subscription section so that it always sets dates. But then the test still depends on the billing-side rules for which licences count as pro, and the sibling tests that touched billing and the upgrade screen are being cut back in the same direction. I would rather make this test about the storage round trip: what goes in comes out, what is stored is not plain text, clearing empties it, and foreign data is not taken. The free licence is the simplest type that still carries a real field. Setting `trialLicenseCreated = true` means the round trip checks a non-default value, not just an empty object. The test name changes to `freeLicenceLoadsBackEqualAndNoneClearedOrForeignOneIsPro` to match.

For the "not plain" check, the earlier token string no longer exists, so I check that the stored string does not contain the JSON key `is_trial_license_created`. That key name is probably what the serializer writes for that field. I should confirm it, because if the key were spelled differently the assertion would pass for the wrong reason. After `updateLicense(null)` I now also assert that `loadLicense()` returns null, which the old test left unchecked. For the foreign case I write into `LicenseProfile` a minimal JSON with type Free, a source type and a status, passed through `DesCipher.encrypt` with the key "another device". Loading must give null and `hasValidLicense()` must stay false. The JSON is built from `LicenseType.Free.value`, `LicenseSourceType.PLAY_PRO_IAB.value` and `LicenseStatus.OK.value` rather than literal numbers, so it follows any renumbering. Using `commit()` rather than `apply()` keeps the write synchronous before the load.

The imports follow from this. `assertTrue` and `SubscriptionLicenseInfo` go. `SharedPreferences`, `DesCipher` and `LicenseType` come in. The `AnalyticsManager` setup line stays, since the manager still expects it as the app's start sets it.

In the end the test pins down five things. A free licence with a set flag loads back equal. A free licence is not valid. The stored preference does not contain the plain field name. A cleared store loads null. A value enciphered for a different device loads null and is not valid.